Several Android API-level checks in the login upgrade screen compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 11. Readers have to remember which release each number stands for. These checks should state the named Android version instead, so the intent is readable and consistent with the rest of the codebase.

In `MyGomeUpgrateLoginActivity`, `onCreate` requests the storage permissions through `RxPermissionManager` only when `SDK_INT >= 16`. The back-layout touch listener changes the background colour on `ACTION_DOWN` only when `SDK_INT >= 11`. The logic is correct, but the bare literals hide meaning. The same cleanup is happening in the web view setup and the camera plugin, so this file should match them. I'll swap 16 for `Build.VERSION_CODES.JELLY_BEAN` and 11 for `Build.VERSION_CODES.HONEYCOMB`.

These constants equal the literals, so behaviour must not change at all. The comparison stays `>=`, and the branch bodies stay untouched. The main risk is mapping a number to the wrong code name, so I'll check each one. I'm not adding a helper method or a local constant, because the framework names are already the standard vocabulary. No new test is needed. Building the project and running the screen on a JELLY_BEAN-or-newer device should behave exactly as before. Other bare-number checks elsewhere in the project probably still need a look.